Changing or using a password that contains characters such as "$" or "&" does not work. The new password ends up garbled or cut short in the request URL, so the server and the phone disagree on what it is. The app also shows "Login Successfully" after every password-change reply, even when the server refuses the change, for example because the password was already changed on another device. Any password the user can type should work for change, login, alerts and logout. A refusal should appear as the server's own message, and the stored password should stay as it was.

Right now the change-password handler builds its URL with replaceAll on the template placeholders and pastes in the raw user name, old password and new password. replaceAll reads "$" in a replacement string as a group reference, so a password with "$" breaks or throws. An "&" splits the query string on the server side. The same raw concatenation is used when building AppUtils.CREDENTIALS and the alert and logout query strings. In the reply handler, the "Login Successfully" toast is outside the `grptext.contains("Successfully")` branch, so a failed change still reports success. If the connection returns null, the reader fails on a null stream, and the bundle may have no "text" for the handler to read.

I'll switch to literal `replace` and wrap every credential with `Uri.encode` wherever a query string is built: in MainMenu for the change, alerts and logout, and in the MarketviewMain login. Encoding only the change URL would just move the mismatch to the next login. The success toast goes inside the success branch, and any other reply is shown in an AlertDialog with the server's text. I'll read the bundle string with a "" default and use try-with-resources so the stream closes.

The test changes to "new$pass&1", checks that the stored preference matches it exactly, that the toast reads "Login Successfully", and that a fresh login with the new password works. It also checks that an authenticated screen such as MarketWatch still loads, which means the encoded CREDENTIALS are accepted. For the refusal case, the test changes the password on the server behind the app's back, tries another change, and asserts the dialog says "Old Password is wrong." while the stored password is left untouched.